Person attribute lookups across the codebase use bare numeric IDs such as 303 and 301. Readers cannot tell which attribute is being read without looking up the numbers, and a mistyped number goes unnoticed. The lookups should refer to attributes by meaningful names, with behaviour unchanged.

In RxPmiiApi the patient info reads its planId with cPatient.getAttribString(303), and the user info reads its planId with person.getAttribString(301). Nothing at these call sites says that these numbers are the patient and user RFID attributes, and the field is called planId, which adds to the confusion. Other files show the same problem: LoginModule writes 301 when syncing the user RFID from AD, and PersonInfoFx reads 303 into rfidr. A typo like 130 for 301 would compile and fail silently. Named constants on CPerson, AT_PATIENT_RFID and AT_USER_RFID, fix this in one place.

CPerson needs to hold these constants with the same values, 303 and 301, so the stored data is interpreted exactly as before. CPatient appears to get attributes through CPerson, so the constants belong there. The other call sites already listed should move to the constants at the same time. The import for CPerson probably needs checking in this file. A test should confirm that patientInfo.planId and userInfo.planId still return the same RFID values as before for a given person.